The turnover record screen and the withdraw record screen both borrow the collection record screen's layout binding. They should have their own withdraw-record layout instead, so each can evolve independently. Editing the collection record layout should no longer silently change, or break, the turnover and withdraw screens.

Right now TurnoverRecordActivity declares its binding as ActivityCollectionRecordBinding and inflates it in onCreate before setContentView, setting a white status bar. WithdrawRecordActivity does the same. That ties both screens to the collection record XML, so any field or view change there leaks into them. The fix is to point both at ActivityWithdrawRecordBinding: the import, the lateinit binding field and the inflate call in onCreate. I keep the rest of onCreate as it is. While in WithdrawRecordActivity I also switch its superclass from BaseActivity to Hilt_WithdrawRecordActivity, matching TurnoverRecordActivity's Hilt_ base under @AndroidEntryPoint.

The new layout file has to exist and probably needs every view id these activities reference: the list, date-filter views and title pieces used with SelectStartEndDatePopup and the adapter. Otherwise the generated binding won't compile. I still need to check which ids the activities touch. A useful check is that both screens build and inflate, and that the date filter and list still render.